When the permission popup is shown with showSettings set, its primary button should send the user to this app's system settings page so they can grant the denied permissions. Today it only dismisses and runs the confirm action, which leaves users stuck.

OpenAppSettingsClickListener already does the behaviour I want. It closes the popup first. When showSettings is true, it runs cancelCallback if that is non-null, then starts an intent with the new-task flag and the package URI built from the context's package name. Otherwise it runs the confirm callback. The problem is that it talks to the popup through closePopup(), a context field and confirmCallback. PermissionPopup exposes dismiss() and a callback named call, and I am dropping its own context property, so the listener probably does not line up with it.

I'll point the listener at dismiss(), call and getContext(), which I expect the ActionTarget base provides, so the popup keeps no duplicate context. On the popup side, showSettings, call and cancelCallback become @JvmField so the Java listener can read them directly. The inline lambdas give way to this listener and a CallbackDismissListener. The binding type also changes to PopupPermissionsBinding, which needs a mapper entry.

Tests should check three things:
- With showSettings true, the popup dismisses, cancelCallback (when set) runs before the settings activity starts, and the intent carries the package data.
- With showSettings false, only call runs.
- trackViewOnClick fires in both cases.